The archive screen's code is full of redundant casts. Every listener reaches the presenter by casting the result of getPresenter() to ArchivePresenter. The activity's view lookup, the thumbnail request options and the adapter's item and host are cast the same way. These casts add noise, hide the real types, and make the call sites harder to read and change. The goal is for the archive activity's presenter and the related objects to be used directly at their proper types, with no change to behaviour.

Right now ActionClickListener reads the presenter's status, mediaCacheRetriever and archiveState. It also fetches the presenter for the remove loop. Each of these goes through ((ArchivePresenter) activity.getPresenter()). ContextClickListener and ScreenClickListener do the same, and ArchiveActivity itself writes presenter as ArchivePresenter. The casts exist because getPresenter() is probably declared with a more general presenter type, for example on a base activity. Every caller then has to narrow it. The fix belongs at the source. Once getPresenter() returns ArchivePresenter for ArchiveActivity, through a typed override or a generic parameter, each call site can drop its cast. The other option is a private helper in each listener that wraps the cast. That would just move the noise around and still depend on a runtime cast.

While I'm in these files I also remove the other redundant casts. findViewById<View> already returns View?, so the as? View adds nothing. Glide's override(x, y) on RequestOptions already gives back RequestOptions. In MediaThumbnailAdapter, the item and host casts can go wherever Kotlin already knows the type through smart casts or declarations. I still need to check that host really is typed as ArchivePresenter there, and that item is smart-cast to ArchiveItem at that point. If not, removing the cast won't compile. That check is the main risk. Any other callers of getPresenter() on this activity should also be looked at for leftover casts.

None of this changes behaviour. The REMOVE and DOWNLOAD branches, the per-entry space check and the single updateArchiveState call all stay the same. No new test is strictly needed. Existing tests of the select, bulk download and remove flows should still pass. A compile of every module is the real check that the new presenter type reaches all the call sites.